The claim success screen no longer fits the rest of the UI code. It still goes through the old share helper class and old helper method names for argument keys, image loading and building the campaign image URL. Its loader and fragment-manager calls also use single-letter method names that are hard to read. The fragment should use the same helper and support-library calls as the other fragments and activities being brought in line. That keeps it compiling alongside them and makes it readable. Behaviour must not change: sharing by email, Facebook and Twitter, the campaign image, and the single campaign load.

Right now `ClaimSuccessFragment` builds its argument key with `ExtraKeys.getExtraKey` and gets its image loader from `ImageLoaders.create`. It starts the campaign loader in `onCreate` through `getLoaderManager().a(...)`. It turns the campaign image request into a URL string with `request.build().toString()`. In the click handler it calls `ShareUtils.shareByEmail` and `ShareUtils.shareOnTwitter`. For Facebook it looks for an existing sharing fragment with `requireFragmentManager().a(tag)` and adds a new one with `.a().a(ssd, tag).d()`. The single-letter calls don't say what they do, and the helper names are out of step with the names the related fragments and activities use.

The need is consistency. The same cleanup is going into `AbstractCreditCardAddFragment`, `GiftCardOrderActivity` and `OrderAheadActivity`. There, `.a(...)` on the loader manager becomes `initLoader`, the fragment-manager lookup becomes `findFragmentByTag`, and transactions are spelled out as `beginTransaction().add(...)` with an explicit commit. I'll do the same here. The share helpers move to `ShareIntents`, with the Twitter method named `shareViaTwitter`. The key comes from `ExtraKeys.argumentKey`, since the claim really is a fragment argument. The image loader comes from `ImageLoaders.getImageLoader`, and the URL from `request.getUrl()`. Before settling on these I still need to confirm each exists with a matching signature. In particular, `getUrl()` must return something whose `toString()` gives the same string that `build()` gave before.

The one real choice is the commit flavour. In the gift card activity the old terminal call maps to `commitAllowingStateLoss`, because that code runs from a loader callback. Here the transaction runs from a click, while the fragment is resumed and state hasn't been saved, so a plain `commit()` is correct. Allowing state loss would only hide a misuse. I'll keep `add(ssd, FacebookSharingFragment.class.getName())` with that same tag. The duplicate check depends on `findFragmentByTag` using exactly the tag used at add time, so a repeated click returns early.

The existing guards need to stay as they are. Email sharing still requires `shareUrl`, `subject` and `message` to all be non-null. Twitter sharing requires only `message`, because the share URL may be null, so `shareViaTwitter` has to accept a null URL just as the old method did. The loader stays in `onCreate`, so the campaign loads once per fragment instance and not once per view. The `ApiRequestException` catch around the image URL code stays, because the request constructor can still throw. If `argumentKey` builds its key differently from `getExtraKey`, whatever puts the claim into the arguments has to switch too. Otherwise the fragment won't find its claim, so every caller of this key still needs a look.

Tests should pin down the behaviour. Two quick Facebook share clicks leave exactly one `FacebookSharingFragment`. A Twitter share with a null share URL and a non-null message still fires. An email share with any of the three values missing does nothing. The campaign image URL ends in `campaigns/<id>/image`. A claim put in through the argument key can be read back by the fragment.